The interstitial ad callback's hooks have names that do not say when they fire, and after an ad closes the screen's "carry on" hook runs only in some loader states, so screens can stall. Callers need clearly named "ad is showing" and "move on" hooks that fire reliably.

Today AdCallback extends the raw FullScreenAdCallback and adds onAdFailed, onAdLoaded2 and onAdClose. Callers use onAdLoaded2 as "go to the next screen", and AdListenerCallback code 3 fires onAdFailed. In FullScreenCallback, dismissal calls onAdLoaded2 only when loader.initialized is false. The resume path calls showAd before onAdClose with no such check. I want to rename the two hooks to match their roles, onInterstitialShow and onNextAction, and parameterise the base as FullScreenAdCallback<AppInterstitialAd>. Renaming keeps one contract and avoids stacking more aliases beside the confusing ones.

Every implementer and dispatcher has to follow the rename: AppOpenEventForwarder, AdListenerCallback, the ActionInvoker cases, and both paths in FullScreenCallback. The dismissal path should call onNextAction without the initialized guard. A test should pin down that on dismissal onNextAction fires before onAdClose and adShowing is reset. The failed-to-show path still needs a look.